When there's no file manager, the app shows a snackbar whose action offers to search the app store for one. On a device with no store app installed, tapping that action crashes the app, because nothing can open the market link. Tapping it should simply do nothing when no store is available.

Right now the snackbar action's onClick builds a "market://search" URI whose q parameter is the file_manager string. It then calls mContext.startActivity on an ACTION_VIEW intent for that URI without checking anything. If nothing handles the market scheme, startActivity throws and the app goes down. Catching ActivityNotFoundException would also work. Asking the PackageManager first is clearer, though, and it matches the "check before launching" style this handler seems to be built around. So I resolve the intent with resolveActivityInfo against mContext.getPackageManager() and only start it when the result is non-null. With no store, the tap is silently ignored.

The test needs Robolectric to throw on unresolved activities the way a device does, which I get by turning on checkActivities. First I click the action with no store registered and assert that nothing starts and nothing throws. Then I register a component with a market-scheme VIEW filter in the default category, go through the flow again, and assert that the started intent is ACTION_VIEW. The test signature widens to throws Exception.